When a cropped avatar cannot be written to head.jpg on the storage card, the app should not upload anything or call back into the page. A write failure should quietly end the flow, and a later good crop should still upload normally.

The crop result comes back to the page fragment's onActivityResult with request code 3. The handler writes the image to head.jpg on external storage and then uploads it, with the result reaching the page through JavaScript. As far as I can tell, a failed write is not checked. The handler probably goes on to upload a missing or stale file, or throws. I will check whether the write succeeds and return early if it does not, sending no callback, so the page's last loaded URL stays as it was. Sending a failure message to the page is an option, but I will keep the page untouched.

To test this, I make a directory named head.jpg so the file cannot be opened for writing. I then call onActivityResult(3, RESULT_OK, null) and assert that lastLoaded is unchanged. After deleting the directory, the normal crop result must still upload and report "issucced":"true" with an upload/N.jpg fileurl. The intent is null in both calls, so the handler must not read the image from the result data.